The UI tests press buttons with performClick, which fires the click listener directly even when the view is hidden, disabled, zero-sized or not in a shown window. A button a real user could never reach can still pass a test. Clicks in tests, including on dialog buttons, should behave like a user's finger tapping the screen.

Right now, FeedbackActivityTest calls performClick on the commit button inside the fill helper. It does the same on the contact text and on the dialog's commit button in theContactDialogCopiesTheNumber. That call skips touch dispatch, so a view that a real tap could not reach still runs its listener. I want one shared helper, tap, in testutil so that every test presses views the same way. The helper should check that the view is visible and laid out, and probably send a real down/up touch at its position. A per-test check would drift between files. Keeping performClick with assertions beside it would still not exercise the touch path.

The same swap is needed in every test that clicks views: the Splash, Diary, Cooling and WeChatClean tests, and others. Once taps need real layout, some setup code probably changes too. The manual measure/layout of the diary list may no longer be needed, and the cooling tab may need idling before taps. Dialog buttons come from ShadowDialog.getLatestDialog(), so the helper must work on views inside a dialog's window. The contact dialog test must still find the number on the clipboard and the dialog still showing. A test should also show that tapping a hidden view fails.